The attendance panel webview builds its URL with emp_id, session_value and emp_mail all set to the literal "null". The server therefore cannot tell which employee or session the panel is for. The panel should load for the logged-in user, with their id, email and the default session.

Right now, when AttendancePanelWebview builds panelUrl, it appends the database name correctly. The emp_id, session_value and emp_mail parameters, though, each get a null String, so the query string reads "null" for all three. The activity already reads default_session from the info map into sessionType, but it never uses it in the URL. The logged-in user's id and email live in the session that SessionManager holds. So I'll get the session map from SessionManager, built with the application context, and use its "id" and "email" entries along with sessionType. That way I don't add a second source of user data.

If no one is logged in, user.get returns null and the URL probably still carries "null". That edge case still needs a look. The test should seed the session with an id and email. It should then assert the exact loaded URL, with those values and the default session value, and check that the panel still loads.